The config manager's test drives AppConfigManager.initializeWith directly and hand-rolls a main-looper polling loop. It checks for a value of 5, which may just be the fake server's default, so a value cached by an earlier test could let it pass. The same start-up fetch is also asserted separately in the MainInitializer test. The config test should own this behaviour, exercise it through real app start-up, and pass only when this run's server answer arrives.

Right now the test calls AppConfigManager.initializeWith(null) with a callback. It then idles the main looper in a sleep loop for up to 10 seconds. After that it asserts video_match_interval_time is 5 in the callback result, in StorageManager2's notClearCache string, and in moduleConfigStore. The weak point is that 5 may simply be what the fake server hands back by default. Since the store persists, a value left over from an earlier test in the same process could also satisfy every assertion. Meanwhile MainInitializerTest has startFetchesTheModuleConfig. It opens a route for members/v1/config/static that returns 7, runs MainInitializer().start, and waits with the shared waitFor helper. That makes it the better test, but it sits in the wrong class.

I'll move that test here and rename it to describe start-up fetching. I'll use 7, which probably differs from the default, and add a comment saying so. The fetch will go through MainInitializer rather than initializeWith, so the real start-up path is covered. The manual Looper loop goes in favour of waitFor, and the callback, AppConfiguration, StorageManager2 and shadowOf imports go away. With them goes the assertion on the raw preference string. That is acceptable, but whether caching deserves its own check still needs a look. MainInitializerTest loses the test, its waitFor and AppConfigManager imports, and the module-config part of its class comment. The test should pin down that after start-up the store holds 7, the value from this run's route.